The install-referrer tracker and nearby code use unclear names: the referrer details type is called ReferrerDetails2, and logging goes through a cryptic hn8 helper or an extension call. Give these readable, descriptive names so the tracking and logging code is easier to understand and maintain.

Today InstallReferrerTracker takes a detailsCallback typed as (ReferrerDetails2) -> Unit. In handleReferrerDetails it sends analytics and then builds a ReferrerDetails2 from source, medium, term and campaign. The name ReferrerDetails2 says nothing about what the type holds. When client.installReferrer throws in onInstallReferrerSetupFinished, the exception goes to e.logException(), while other services call the same logger through the unreadable hn8 object. I'm renaming the type to InstallReferrerDetails and routing the catch block through Logger.logException(e), so every caller uses one clearly named logger object.

This is a naming change only. The four fields, the callback timing and the catch behaviour stay the same. Every place that builds or consumes the details type, and every import of hn8, has to move together, or the build breaks. Other callers of the old extension probably need updating as well. A compile check is most of the test. I'd also add one test that a referrer still reaches detailsCallback with all four fields intact.